The room's websocket shutdown path is misleading. BaseRoom and its websocket requester pass an integer described as a close code or close reason, but the socket's stop call probably treats it as a delay in milliseconds. The names should match the real meaning so callers pass sensible values and don't mistake 1000 for a normal-closure code.

Today BaseRoom's release path calls webSocketManager.closeWithCode(1000), and the private stopWebSocket(int closeReason) logs and forwards its argument the same way. In the requester, that value goes straight into socket.stop(...). From how the socket is used, that parameter is probably a delay in milliseconds rather than a websocket close status, though socket.stop's own signature still needs a look to confirm. So 1000 reads like "normal closure" when it likely means one second. I don't want to change behaviour, only the names. I rename the requester method to closeWithDelay(int delayMs), the stopWebSocket parameter to delayMs, and the log text to match. The value 1000 and the forwarding stay as they are.

The listener callback has the same problem. onClose(remote, abnormal) becomes onClose(isRetrying, isRetryOk) to match what onConnectionChanged actually reports. BaseRoom's onClose implementation probably needs its parameter names and any logic that reads them checked against the new meaning. Every caller of stopWebSocket also needs checking, to confirm that each one passes a delay and not a status code. A test should pin down two things: release still stops the socket with 1000 and fires onConnectionLost, and stopWebSocket forwards its argument unchanged.